The continuation classes in package unnamed, such as ResultContinuation25, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should use the package's own continuation base, so that this code no longer depends on that Kotlin runtime internal and all the coroutine state holders share one consistent base type.

ResultContinuation25 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent completion in its constructor. That parent is passed straight to super and the AudioMarkGroupViewModel is stored in viewModel. Many sibling classes do the same, and so does the TimedActionController.awaitAction signature. The constructor parameter is already named continuationImpl4, which suggests ContinuationImpl4 is the intended local base. I will switch the superclass and the constructor parameter type together and drop the import. If only the superclass changed, callers would pass the wrong type and super(continuationImpl4) could fail to compile against the new base's constructor.

This is a package-wide move, not a one-file fix. Every continuation subclass and every method that accepts or creates these continuations has to switch in the same step. I still need to check that ContinuationImpl4 provides a constructor taking a ContinuationImpl4 and keeps the label and result handling the state machines rely on. A test should resume a ResultContinuation25 through its view-model suspend function and confirm the result comes back correctly.